The register screen tests start RegisterActivity straight from an Intent, with the HIDE_BTN_GO_USERPROFILE extra filled in by hand. That skips the real route a user takes, which is tapping the add-skill button on the main screen. The tests should reach the register screen the way the app does. Then they exercise the intent and the extras the main screen actually sends, not a guess at them.

Today openRegisterForm in the WorkHost base builds an Intent for RegisterActivity, puts HIDE_BTN_GO_USERPROFILE = "hideBtnGoUserProfile" on it, starts it and advances 2000 ms. It then taps the group and the skill. Its javadoc claims this is how MainActivity.fabAddSkillClicked opens the screen, but nothing checks that claim. If the main screen ever changes the extras it sends, the tests keep passing against an intent that no longer exists. RegisterActivityTest copies the same hand-built start in two tests.

I will add a protected helper, openRegister, in WorkHost. It starts MainActivity and advances 1000 ms, then clicks R.id.fabAddSkill. It takes the intent the main screen fired with nextStarted(main), starts that intent as a RegisterActivity and advances 2000 ms. openRegisterForm will call it, and I will trim the javadoc so it no longer names the main screen's add-skill button as the origin. The two RegisterActivityTest cases will use it too. In the limit test the old code started the screen without advancing, and now openRegister advances. So I still need to check that the promotion ConfirmDialog exists after the main screen and the extra delay, and that MainActivity itself starts cleanly for a signed-in user under Robolectric. The tests should pin down that the register screen behaves the same when it is reached through the real button.